PraiseUserActivity, the screen that lists users who praised something, still calls helper APIs that the shared library has renamed or replaced. It calls the guest check `isGuest()`, `NetworkUtils.isNetworkAvailable`, and `ToastUtil.show`. Other activities are moving to the library's current names, and this screen should do the same so it compiles against the updated library. Its behaviour must not change. Guests or users who need to log in still get no flower request. With no network it still fails fast with a toast. Error messages still appear as toasts.

Today the activity uses the older helper names in several places. `givePraiseFlowers` returns early when `AccountManager.getInstance().isGuest()` is true. The loader's pre-check bails out through `NetworkUtils.isNetworkAvailable(context)` and calls `showResult(null)`. That path shows the failure toast at once. Failure and error paths call `ToastUtil.show(...)` with either the server's message or a fixed fallback string. Other screens are switching to the current library surface: `NetworkClient`, `baseUrl`, `isSuccessful`, and `ToastUtil.showToast`. This file needs the same treatment, or it is left calling names that are going away.

The fix is a straight rename, not a rework. I replace the guest check with `needsLogin()`. The network check goes to `Http.isNetworkAvailable(context)`. Every toast call becomes `ToastUtil.showToast`, which is the name the other activities now use. After that the `NetworkUtils` import is unused and goes. I keep the control flow exactly as it is: the early return in `givePraiseFlowers`, `showResult(null)` on no network, and the empty-message fallbacks "加载失败" and "获取信息失败". I could wrap these helpers in a local adapter instead, but that would only hide the migration. It would also leave this screen different from its neighbours.

The risk is in meaning, not syntax. `needsLogin()` should mean the same as `isGuest()`. It probably also covers a logged-out state, which only makes the skip broader. I still need to confirm that. `Http` also needs an import check. A test should pin down three things. Flowers are never requested when login is required. With no network, the failure toast appears and no request starts. An error with an empty message falls back to the fixed text.